In the download worker, the local variable that holds the target download file is called `song`, both where the file is created and where it is downloaded to. The worker writes whatever the URL returns, not only songs, so the name misleads readers. Give it a neutral name that says it is a file. Behaviour must not change.

createFile builds a File from dir and fileName and stores it in a local named `song`. If that file already exists it logs and returns it, since downloadFile will overwrite it. Otherwise it calls createNewFile and returns it. In the download path, the result of createFile is also bound to `song`. The code then copies the response byte stream into it and requires its length to be greater than zero. Nothing in that logic is specific to songs; the worker also downloads raw byte arrays, so calling the variable `song` is misleading. I'm renaming both locals to `file`, which matches the function name createFile and the "file exist=" and "file created=" log messages.

The change is purely local. Both variables are function-scoped, and I should check that no other `file` binding in those scopes would clash or be shadowed. Log text keeps the same prefixes, and the interpolated value is the same File object. No callers or other files need to change. Existing tests should pass untouched: an existing file is returned as is, a new file gets created, and an empty download fails the size check.